When an SAP IDoc flat file holds an IDoc whose control record is followed straight away by the next IDoc's control record, with no data records in between, the XML output does not keep both. Each IDoc should come out separately with its own control record, including its DOCNUM.

Reading an IDoc file into XML, the reader groups lines into IDocs at each control record. It probably assumes that at least one data record closes an IDoc before a new one starts. If a second control record follows at once, the first one is likely overwritten, merged into the next IDoc, or dropped. The empty IDoc then loses its own control record, or the document no longer reads cleanly. I need to check where the grouping decides an IDoc has ended, and start a new IDoc on every control record whether or not data records came before it.

For the test I reuse orders.idoc rather than adding a new resource. I take its first line, which is the control record, and change its DOCNUM from 0000000000000001 to 0000000000000009. I put that line in front of the whole file and run the TO_XML map. The test then checks two things. The highest severity must stay INFO, and the XML must contain both DOCNUM values, one for the empty IDoc and one for the full IDoc.